Several screens, including the home screen, each carry their own copy of the same custom-toast helper. They inflate the shared toast layout, set the message, and position it near the bottom. Any tweak to how app toasts look or behave has to be repeated in every copy. I want one place that defines this, with every existing caller still working unchanged.

In HomeMainScreen, the companion's @JvmStatic showCustomToast inflates R.layout.custom_toast against custom_toast_layout_id and puts the message into R.id.text. It sets Gravity.BOTTOM with a 250 offset, then hands the toast, a duration of 0 and the layout to ch.qos.logback.core.subst.c.i, whose name is unclear. The other screens do the same. Some pass Toast.LENGTH_SHORT, which is probably the same value as 0. I'll make CheckoutActivity's companion helper the single implementation. Each screen keeps its own showCustomToast with the same signature, and @JvmStatic where it had it, and that method just forwards to it. Existing Kotlin and Java call sites then need no edits, and I avoid a sweep through every caller.

I still need to confirm that CheckoutActivity.showCustomToast is a static, companion-level function with matching parameters and the same layout, gravity and offset. Otherwise the home screen's toasts would change. Here the Gravity import becomes unused. ViewGroup and AppCompatTextView stay, probably because other code uses them. A test should check that a toast triggered from the home screen still shows the given message at the bottom with the same offset.